The DI definition objects in app.di do not compile. They implement a `DefinitionFunction` type and import `Scope` and `ParametersHolder` from packages that don't resolve, and the type arguments differ from file to file. Each factory should build against the real Koin types so the module wiring works again.

Today `DiagnosticEventRequestWorkModifierFactory` implements `DefinitionFunction<Scope, ParametersHolder, DiagnosticEventRequestWorkModifier>`, with imports from `functions`, `scopes` and `parameters`. Across the sibling factories the same interface appears with three type arguments, with one, or with none. The imports also vary: `scopes`, `scope`, `params`, `definition`. So those names don't point at any single real declaration. What the objects actually are is a two-argument function from Koin's `Scope` and `ParametersHolder` to the built instance. That is the shape Koin's own definition typealias expects.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. For the supertype I'll use the stdlib `Function2` with the concrete return type, rather than trying to define a local `DefinitionFunction` to satisfy every arity. The existing `invoke(scope, parameters)` override then matches directly, and the body stays untouched.

The other definition files need the same treatment. Where a `StringQualifier` is used, it should probably come from Koin's qualifier package as well.

A test should resolve `DiagnosticEventRequestWorkModifier` from a scope that has the unqualified `SessionRepository` and the `LifecycleDataSource` registered, and confirm the factory returns an instance.